The shared util helper that the data-gathering adapters (age, city and others) call in `getItemCount` has a name, `orZero`, that does not say what it returns. It should get a clearer name, and every caller should use it, with item counts staying the same.

Both `AgeDataGatheringAdapter` and `CityDataGatheringAdapter` return `items.size.orZero()` from `getItemCount`, importing `orZero` from the util package. The name only says "fall back to zero." It does not say that the caller gets an Int, and probably nothing about the other numeric types it may accept. I'm renaming it to `toIntOrZero` so the return type is plain at each call site, and updating the imports and calls together. `items.size` is probably already a non-null Int, so the call may be redundant here. Dropping it would be a separate cleanup, though, and I want this step to be only a rename with no change in behaviour.

The helper's definition needs the matching rename. Any other call sites across the project still need a look, because a leftover `orZero` reference won't compile. A test should confirm that `getItemCount` still equals the number of items, including zero for an empty list.